The menu screen code is cluttered with small leftovers: one-use local variables, an explicit cast on an asset lookup that the generic getter makes unnecessary, and an import that only serves one of those locals. They add noise and compiler or IDE warnings. I want the screen's code tidied so it reads plainly, while the menu behaves exactly as it does now: same buttons, same textures, same input handling.

Right now `show()` copies `Gdx.input` into a local `Input` only to call `setInputProcessor(inputMultiplexer)` on it. `loadTextures()` casts `assets.get("circulo.png")` to `Texture`, although the neighbouring lines assign `assets.get(...)` straight to texture fields without a cast, so the cast adds nothing. The play button builds a named `TextureRegion` for its normal drawable while the pressed drawable is built inline, and the text-button helper stores a `TextButton` in a `Button` local just to return it. None of this changes what runs.

I inline each of these. Calling `Gdx.input.setInputProcessor` directly makes the `com.badlogic.gdx.Input` import unused, so it goes too. Before dropping it I still need to confirm nothing else in this screen uses `Input`. The `Button` and `TextureRegion` imports stay because other code still uses them. I am not restructuring the drawable or style setup into shared helpers. That would be a larger change than this cleanup needs.

The same pass touches nearby classes in the same spirit: redundant locals in the back-key listener and in `GameScreen`, plus a `Fixture` cast and import in `GameInputListener`. That listener's fallback for unhandled keys currently calls `super.keyUp` from inside `keyDown`, and I switch it to `super.keyDown`. With the stock `InputAdapter` both probably return false, so nothing should change visibly. A test should confirm the menu still installs its multiplexer on show and shows the game-over dialog once per request. It should also confirm that both play-button states render.